The Robolectric test classes for the Android app have drifted into a messy import state. HomeActivityTest still imports assertNull, Dialog, Context and PullToRefreshListView, none of which it uses any more. At the same time it writes out fully qualified names inline for fastjson's JSONArray, ShadowMediaPlayer and ShadowProcess. SetingActivityTest has the same problem with View, ViewGroup and android.os.Process, and carries an unused Map import. Please tidy these files so that unused imports go away and inline qualified names become ordinary imports. Test behaviour must not change. The aim is to make the tests easier to read and to stop IDEs and linters flagging them.

In HomeActivityTest, the behaviour is fine but the imports don't match the body. assertNull, android.app.Dialog, android.content.Context and PullToRefreshListView are imported but referenced nowhere in the class. Probably they are left over from earlier versions of the tests. Meanwhile the tests reach for com.alibaba.fastjson.JSONArray in emptyOrFailedHotListShowsItsMessage, and for org.robolectric.shadows.ShadowMediaPlayer.State in the play/pause check. The back-key exit test uses org.robolectric.shadows.ShadowProcess, and all of these are written fully qualified on the line where they are used.

The fix is purely mechanical. I drop the four dead imports, add an import for JSONArray next to the MusicServer import, and add imports for ShadowMediaPlayer and ShadowProcess next to the other Robolectric shadow imports. Then I shorten the call sites: new JSONArray(), ShadowMediaPlayer.State.PAUSED and STARTED, and ShadowProcess.wasKilled. I'm leaving android.os.Process.myPid() qualified in this file. android.os.Process is a short, well-known name, so qualifying it costs little. I could import it the way I plan to in the settings test, but this class doesn't need that to become readable. I'd rather not enlarge the change further. ShadowDialog stays imported. I should still confirm it is referenced somewhere in the class before assuming it is live, because the compiler won't complain about an unused import either way.

The same cleanup applies to SetingActivityTest. I import android.os.Process, View and ViewGroup so that the AboutUs page cast, the LocalMusic row lookup and the wasKilled check read cleanly. java.util.Map is unused there and goes. I should also grep the other test classes for similar inline qualifications, since other files probably need the same treatment.

There is one edge case I need to check: name clashes. Importing android.os.Process could collide with java.lang.Process. An explicit single-type import shadows the java.lang one, so it is fine as long as nothing in that file means java.lang.Process. Importing fastjson's JSONArray would conflict with org.json.JSONArray if that were also imported, but it isn't here. There is no new behaviour to pin down with a test. The check is simply that the test sources still compile and that every existing test in both classes passes unchanged, including the media player state assertions and the process-killed assertions.